The ad event callback that fires when a full-screen, banner or native ad has actually been displayed is named `onNetworkLoad`. That reads as a load event and misleads anyone implementing or tracing the listener. It should be named for what it reports, a successful show, consistently across every listener and reporter.

In this reward callback class, the `onNetworkLoad` override logs `AdShowedLog`, cancels the holder release job and calls `callback?.onAdsShowed()`. Then it forwards to `RewardEvent().onNetworkLoad`. Everything here is show-time behaviour, and the callers confirm it. The AdMob `onAdShowedFullScreenContent` and MAX `onAdDisplayed` callbacks invoke it, and the banner and native presenters invoke it after `onAdShowed`. The cause is simply a misleading name on the shared listener interface. I rename the method on that interface to `onNetworkShowed` and do not add a second method next to the old one. Keeping both would leave two entry points and implementers guessing which one fires.

Because it is an interface method, every override has to move together. That covers the Kotlin forwarders, the Java `AdType2`, the event reporters such as `RewardEvent` and `InterstitialAdType`, and every call site in the network adapters. Anything missed fails to compile, which helps. The argument order and meaning stay the same; only the name changes. A test should check that a show still calls `onAdsShowed` and logs the showed event exactly once.